The parallel ad request strategy is hard to read and review because many of its local names say nothing about what they hold. Every swallowed exception is called `var`, even where it is logged. Locals are called `tmpAdapter`, `affIdKey`, `curRetryTimesTmp`, `pldInfoHas` and `rc`, and some reuse a name like `affInfoList` for unrelated lists. One branch assigns through a flag that is always false. I want the names to say what each value means, with behaviour left exactly as it is. Load ordering, retries, tracking reports and peek selection must all stay the same.

The strategy class works, but it reads badly. In the fillUp runnable, the copy of `loadingQueue` is called `affInfoList`. That is the same name used elsewhere for the configured affiliate list, even though this value is really a snapshot of the pending queue. The call_auction task and `getReadyAffNames` each store `configItem.getAffInfoList()` in a local only to loop over it once. In peek, each of the three selection passes holds its winner in `tmpAdapter`, and the lists are called `array`, `infoArray` and `recordList`. `retryLoad` uses `retryTimesForOnce`, `affIdKey` and `curRetryTimesTmp` for the max, the key and the next count. Every catch names its throwable `var`, whether it is swallowed or logged.

The need here is readability, not a bug. I am renaming values by role. The queue copy becomes `loadingSnapshot`. The auction loop's adapter becomes `pooledAdapter`. Each peek pass's winner becomes `readyAdapter`, and the show_order matches become `taggedList`. Map keys that were `waitingAffInfoId` become `adKey`, since they come from `getAdKey()`. In retryLoad I use `maxRetryTimes`, `affId` and `nextRetryTimes`. `affId` matches the name onError already uses for the same key. Empty catches get `ignored`. Catches that log get `e`. The two loops that only iterate `configItem.getAffInfoList()` can call it directly in the for-each. It is still evaluated once, so nothing changes.

In onError there is one spot that looks like logic. The code sets a local `affFillup` to false and then assigns `fillup = affFillup` when the retry count is non-zero. The flag never changes, so assigning `false` directly is equivalent, and it makes clear that a retried affiliate does not trigger fill-up. I am considering a larger restructuring, such as merging the three peek passes into one helper or making the retry state a small object. I am not doing either, because the passes differ in small ways. The show_order pass also removes keys that have no adapter, while the affinfo_list pass does not. Folding them together risks changing which entries get evicted. A pure rename keeps that exact.

I need to watch for scope collisions. In onError, both the int retry count read from `retryCounts` and the String from `getRetryCount(affId)` become `retryCount`. That compiles only if their blocks do not overlap, so I need to check the nesting. The int lives inside the `containsKey` branch, and the String lives in the try under the `adapter_factory_return_null` check. Renaming `affIdKey` to `affId` in `retryLoad` is fine because that method has no other `affId`. In peek, `affInfoList` is still referenced by the later passes. Whatever declares it must stay untouched, and my new names `affInfos` and `taggedList` must not shadow it.

Nothing outside this class should change. All the renamed values are locals, parameters of anonymous callbacks, or catch variables. The `onSuccess` parameter rename from `o` to `response` does not affect the override. Log strings, tracking keys, delays and the peek type numbers 1, 2 and 3 stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Peek should still prefer call_auction order, then the show_order tag, then config list order, and set the matching peek type. Non-ready adapters should still be removed from the map. A failure on an affiliate with a non-zero retry count should not fill up. Only a first failure, with count 0, should emit the failure tracking event. Retries should stop once the count reaches the configured maximum. If such tests are missing, I would add them before relying on a clean compile.